The shared view-binding class in com.google.firebase.storage is named e_2, which says nothing about its role. It is used by adapters, view holders, activities and fragments. It should carry a descriptive name, MultiLayoutBinding, across every file that uses it, so readers can follow the code.

Right now this adapter imports com.google.firebase.storage.e_2. When the activity is a HomeActivity, it builds CompanyCompactViewHolder from e_2.w with a LayoutInflater and the parent. The same class shows up elsewhere. WishListGroupViewHolder, StoryViewHolder and the password form take it. WebViewActivity, FeedbackActivity and TopRankingProductsFragment inflate it through u, o and p. The name hides the fact that one class backs several layouts, so I want to rename it to MultiLayoutBinding.

I am renaming only the type and leaving its members alone: the factory methods w, u, v, o and p and the fields a, b and c stay as they are. That keeps every call site's behaviour the same. Renaming members too would spread the change further. Every import, cast, constructor call and declared type has to change together, or the build breaks. A compile of the whole project is the real check. I still need to search for any reference left as e_2 and for reflective or string uses of the old name. The adapter branch that picks the compact layout should behave as before.